The HUD draws the "Technique:" line for the selected technique even when showSelectedTechnique is set to false, so players can't hide it. That setting should work, with the lines below moving up to fill the gap. The overlay also needs tests that start the mod from a given settings file.

In JJKStatusOverlay the selected-technique text is drawn unconditionally and currentY always advances by lineHeight. As a result, turning the setting off has no effect. I'll put both the draw and the increment inside a check on JJKClientSettings.showSelectedTechnique. Guarding only the draw would leave a blank row. With both guarded, the CE line should move up by one lineHeight when the flag is false, and that is what a test should pin: "CE: Full" drawn at the row the technique line would otherwise use.

The new overlay tests each need a fresh launch from specific settings. ScreensTest already does this by hand, writing SETTINGS and then constructing Main. Because the order matters (the file probably has to exist before Main reads it), I'll move that pair into one static helper on StartTest and call it from ScreensTest too, so there is a single way to launch. The Files import in ScreensTest may still be used elsewhere, so I need to check before dropping it.